The legacy API cache can only read: it looks up entries in memory and falls back to the saved preferences, but nothing can store a fresh response, remove a stale one, or tell screens that cached data changed. Response handlers that should cache what they receive therefore have no way to do it. Storing should update memory and preferences together, a null value should clear the entry, and listeners should be notified for each key. Reading should not depend on an unrelated Firebase helper just to build a preference key.

ApiCache today keeps an untyped HashSet of in-flight keys and an untyped HashMap of entries. Its get looks in the map first, and on a miss reads the "API_CACHE_"-prefixed preference through Gson. A miss that yields null is not stored, so the next call reads preferences again. The preference key is built with a Firebase synthetic lambda helper. That couples this class to Firebase for nothing more than string concatenation, so I replace it with plain concatenation. I also give the set and map String and Entry type parameters, which removes the cast in get.

What is missing is the write side. I add a put(key, value) that builds the same "API_CACHE_" + key preference key, so get and put always agree on where an entry lives. For a non-null value it wraps the value in an Entry using the shared Gson, keeps it in mEntryMap, and writes its JSON to SharedPreferences with apply(). For a null value it removes the key from both the map and the preferences. In every case it then sends a LocalBroadcastManager broadcast with the action "cache_updated_" + key. A per-key local broadcast lets screens subscribe only to the data they show, without a listener registry inside the cache. It also matches the application-context-only design the class already has.

Edge cases: a removal still broadcasts, so listeners must handle the entry being gone. Because apply() writes asynchronously, the in-memory map is the source of truth right after put. put does not touch mInFlightRequestSet. The caching response handler clears that set itself and skips null responses, so an earlier entry survives a null reply. The LocalBroadcastManager dependency needs to be available to this module, and that still needs a look.

A test should pin down several things. After put, get returns the stored entry. A fresh ApiCache over the same preferences reads that entry back. put with null makes get return null and clears the preference. Each put delivers exactly one broadcast with the action "cache_updated_" plus the key.